Screens and managers wrap every `game.assetLoader.get(name, Type.class)` call in an explicit cast, such as `(Texture)`, `(Sound)` or `(TextureAtlas)`. The class argument already fixes the returned type, so these casts are redundant noise. Remove them so asset lookups read cleanly and type errors come from the compiler.

In PictureSelectScreen, three `Image`s (the top background, the top line and the mirrored bottom line) are built from `game.assetLoader.get(..., Texture.class)` with a leading `(Texture)` cast. The same pattern repeats in ColorScreen, MenuScreen, SkinManager, SoundManager, PictureLoader and a test helper. Every call passes the class, and the other call sites can compile without casts, so the loader's `get` is probably a generic method that returns the requested type. That makes each cast dead weight. A cast can also hide a mismatch between the class literal and the variable's type until run time.

I drop the casts rather than adding typed helper methods on the loader, because the generic `get` already does the job. Nothing else in these constructors changes, including the positions and the negative-height mirroring of `bot`. PictureLoader also gets the atlas once and reuses it in its loop. Compilation is the real check here, so existing screen and menu tests only need to keep passing.